Some local variable names no longer match what they hold. In the leaderboard's minimum-weight tracking, a flag that means "this weight is the player's lowest" is called `max`. In the bobber code, a jitter multiplier is called `min`. Both should read correctly so the logic is easy to follow, with no change in behaviour.

In the Leaderboard update, the loop over `profile.drops` checks every other drop the player has. It clears the flag as soon as one of them has a `min_weight` less than or equal to `result.weight`. So the flag stays true only when the new weight is strictly below all the others, which the nearby comment already says. That makes it a "this is the minimum" flag, and the name `max` misreads it. It is especially confusing next to `min_weight` and `min_weight_top`. Renaming it to `min` fixes that. The condition, the break, and the empty-set fallback stay exactly as they are.

In BobberManager, the same kind of problem runs the other way. A variable named `min` is really the spread factor that scales the random jitter on dx, dy and dz, so it becomes `spread`. Both edits are local-variable renames only, so behaviour should not change. Existing tests on leaderboard ordering and on the hook jitter ranges should still pass unchanged.